When the app config arrives on the splash screen, a timer that fires before the login reply comes back sends the user straight to the login screen, even if they would turn out to be logged in. Navigation after config should wait for the login reply to decide where to go.

Right now onCfgResult sets the service config, then sets navTarget to 2, which stands for login, and sets canNavigate to true before calling checkLoginAndNetwork. The comment already admits the problem. If the splash timer runs before the login reply arrives, it navigates with that premature value. A user whose session is still valid can end up on the login screen purely because of timing. The target is being guessed too early. I want to keep canNavigate true, so the login reply's own tryNavigate can move on at once without waiting for anything else.

The fix is to reset navTarget to -1, the undecided value, so a timer tick in that window finds no target and does nothing. I should probably check that tryNavigate treats -1 as "not yet", and that the login reply always sets a real target even on failure or network error. Otherwise the splash could hang. A test should simulate the timer firing between config and login reply and check that no navigation happens, then check that the reply navigates to the right screen.